In the calibration wizard's pattern step, typing something that is not a number into the custom size dialog, such as a lone ".", crashes the app when OK is pressed. A size of zero also leaves the spinner stuck on the size entry. Either case should close the dialog, return the spinner to the hint and leave the step unpassed, so the user can choose the size entry again.

Right now `setCustomSize` checks only that both fields are non-empty, then calls `readFloat`, which passes the text straight to `Float.parseFloat`. Text like "." gets past the empty check, and the NumberFormatException it throws is not caught. If the parsed sizes include a zero, the code silently skips adding the entry, and there is still a "TODO validate input". That path never cancels the dialog, so the cancel listener never runs and the spinner is not reset to item 0. I make `readFloat` return 0 for anything that does not parse. Then malformed text and an explicit zero share the existing zero check, and I add an else branch there that calls `dialog.cancel()`, as the empty-field case already does. This is simpler than adding a separate error path or input filtering to the edit texts.

On the valid path, the programmatic `spinner.setSelection(idx)` is followed by a direct `selectPattern(idx)`. I set `ignoreSelection` first, probably so the selection listener does not handle that same change again. The test enters "." and "9" and presses the positive button. It should find the spinner back at position 0 and `isStepPassed()` false.